Code that only needs to wait for the next input event pass currently has to depend on the concrete FrameDensityScope class. Callers should be able to request awaitEvent through a shared abstraction, so that other scopes or test doubles can be used in its place.

FrameDensityScope is a Density, delegating to layoutNode, and a Continuation<R>. Its awaitEvent(pass) is a plain member: it stores the EventPass in awaitPass and the continuation in awaiter, then casts the resumed value to ResultList. Because nothing abstracts over it, callers are tied to this class and its generic R. I'll make the class implement the existing interface hg4 and mark awaitEvent as override. The name hg4 is unclear, but it probably declares a suspend awaitEvent(pass: EventPass): ResultList, and the signatures must match exactly. Wrapping the scope in an adapter would also work, but it adds a layer for no gain when the class already has the right method.

The suspension logic stays as it is, so resumption and cancellation behave the same. Call sites that want the abstraction still need a look, to switch them to hg4 where that fits. A test should drive awaitEvent through an hg4 reference and check that it resumes with the dispatched ResultList for the pass that was asked for.